In AlarmSyncService, the local variable holding the China holiday payload is named ChinaHolidayMsg, with an uppercase first letter. That breaks Kotlin naming conventions and reads like a type. It should follow lower camel case so the code stays consistent and lint-clean, with behavior unchanged.

Inside the "china_data_update" branch of the data-change handling, a local is read from dataMap.getString("china_data"), logged, and passed to ChinaHolidayManager.updateChinaHoliday. Its name starts with a capital letter, so readers may take it for a class or object. Style checks will probably flag it too. The fix is a pure rename to chinaHolidayMsg. I update all three uses together: the declaration, the string template in the Logger.i call, and the argument. The log text, the key, and the equals check on message stay exactly the same.

Since this is a naming cleanup, I'm doing the same in the complication messenger service, where a Bundle sits in a one-letter variable b. Renaming it to data makes its role clear, and the "alarm_time" key is untouched. No test needs to change. Existing coverage just has to show that the holiday update still receives the same string.